The challenge-questions update screen no longer fits the shared account-options base classes and view models, which now expose toolbar setup, loading state and the session differently. The screen should build again and behave as before: same toolbar title and close button, same loading indicator, same session checks before saving.

Right now the fragment calls configureToolbar with named arguments (title, backButtonEnabled = false, closeButtonEnabled = true). It passes the loading LiveData value straight to showLoading, and it reads the customer from sessionViewModel.getSession() before saving. Sibling account-options screens are moving to setupViews with a title and positional booleans, and to property-style accessors such as session and vehicleSession on the view model. This screen has to follow the same API. For the toolbar I'm copying the pattern the concierge screen now uses: setupViews(title, true, false, true). I still need to check that these flags keep the back button off and the close button on.

The loading value comes through LiveDataObserver without a Boolean type, so I cast it. If the LiveData can ever hold null, that cast throws, so the initial value needs a look. For saving, I read the session from getViewModel().session instead of the separate session view model. The early returns stay the same: with no customer or no userId, nothing is validated and no flags change. A test should check that a save with no session sets none of the validation flags, and that the toolbar shows only the close button.